When the server can't be reached, the feed, topic and author screens start background work that can throw, and on a phone that ends the app. Our Robolectric tests never run the app offline, so this goes unnoticed. They also judge that the main screen has loaded by asking the article list's adapter for its count, which will break if the adapter is set only once an answer arrives. The shared test support should let a test start screens offline and fail when a worker throws, and should recognise a loaded main screen without depending on the list's adapter.

Today `startMain` builds MainActivity and waits until `subscribe_lv_list.getAdapter().getCount() > 0`. If the list gets no adapter until the feed answers, as is probably the case once the screen handles a missing or failed answer properly, that lambda throws instead of returning false. Other tests can switch to `ListView.getCount()`, which is 0 while there is no adapter. Here I'd rather wait on the banner title, `subscribe_tv_title`, having some text. That reads better as "the feed's answer has been applied": the list and the banner come from the same answer, so the banner being filled marks the whole answer as shown.

For offline runs I need a helper that points the app at an address where nothing listens. I do that through the `ddup.server` system property, using `http://localhost:1/`. The helper runs the given action, waits for the workers it started, and then puts the property back to the real server's port. Workers are plain threads, so I take a snapshot of `Thread.getAllStackTraces()` before the action and `join` only the new threads whose name starts with "Thread-". That is the default name for an unnamed `new Thread`, so Robolectric's own threads are left alone. Each join is capped at 15000 ms so a hung worker can't stall the suite forever.

An exception in a worker never reaches the test thread. On a device it kills the process, so I collect it through a default uncaught-exception handler and clear that handler afterwards. Only after the joins do I idle the main looper, so whatever the workers posted also runs. Then I assert that the list of thrown exceptions is empty, so the failure message names the actual throwables. The property has to be restored before idling, or a follow-up request made from a posted callback would still go to the dead address.